The avatar tab builds its 60×60 user-avatar URLs through the image loader's scaled-URL helper under the name `getScaledUrl`, and it does so in several places. The loader's helper for this is, as far as I can tell, now `sizedUrl`, so the tab is out of step with it and probably no longer compiles. Please bring the avatar tab in line so it asks for the same small, scaled avatar image as before. Avatar display and failure handling should not change. Failures should still leave the current icon in place.

The tab loads the current user's small avatar in five spots. Some of these sit inside branches on whether `TabPageManager.getInstance().getCurrentIndex() == tabIndex`, and the else-branches do the same work. Each spot first checks that `UserManager.getInstance().getCurrentUser().headUrl` is not empty. It then hands `DefaultImageLoader.getScaledUrl(headUrl, 60, 60)` to `ImageLoaderPool.getSmallLoader().load(...)` with a `BitmapLoadListener`. In one else-branch the URL is first stored in a final local, `smallAvatarUrl`, and then passed to the loader. The `onFailed` callbacks are empty, which matches the comment that failures keep the current icon.

The problem is only the name of the helper being called. I believe `DefaultImageLoader` exposes this as `sizedUrl`. If so, every `getScaledUrl` call here points at something that isn't there. Nothing about the request itself needs to change: the same source URL and the same 60 by 60 size.

I could add a `getScaledUrl` alias back into `DefaultImageLoader` that forwards to `sizedUrl`. That would leave two names for one operation, though. This file is the caller that is out of step, so I'd rather fix the call sites here. The five copies of the same load-and-listen block also invite pulling them into one private helper. That is a separate cleanup with its own risk around the per-branch listener bodies, so I'm keeping this change to the rename. Before switching, I still need to confirm that `sizedUrl` takes a String plus two ints, in the same width-then-height order, and returns a String. I also need to confirm it builds the same kind of scaled URL. If its argument order differed, a square 60×60 request would hide the difference here but not elsewhere.

The edge cases stay as they are. The empty-URL guards around each call remain, so `sizedUrl` only ever sees a non-empty `headUrl`. In the branch that reads `avatarUrl` into a local first, the result still goes into the final `smallAvatarUrl`, which the listener can keep referencing. The `ImageLoaderPool.getInstance()` calls just before each load are left untouched. I should also search the rest of the project for any remaining `getScaledUrl` callers, since any left over would break the same way.

For tests, compiling the class is the first check. Beyond that, I'd want a test that the URL passed to the small loader for a given non-empty `headUrl` equals `DefaultImageLoader.sizedUrl(headUrl, 60, 60)` in both the current-tab and other-tab paths. A second test should cover an empty `headUrl`: no load is attempted. A third should confirm that a failed load leaves the existing icon unchanged.